Sending multimedia from a chat misbehaves in two ways. On newer Android versions the chat's receiver for the app's own data-changed broadcasts is registered without saying whether other apps may reach it; apps targeting Android 14 must declare this, and the receiver should be private to the app. Separately, when copying a picked image, video or other media file fails, the app either crashes on a missing path or shows a toast about video duration that has nothing to do with the failure. A failed copy should show a plain "sending failed" message and stop.

The manager registers multimediaReceiver on the application context for the app's own actions, ACTION_NOTIFY_DATA_SET_CHANGED and ACTION_NOTIFY_DATA_SET_CHANGED_FOR_MESSAGES, with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers, and these broadcasts only ever come from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU on, so I branch on SDK_INT and keep the old call for older devices, rather than pass the flag unconditionally. The other receiver registrations, in the share screen and the send service, are being changed as well; whether they also need a guard for older devices still needs a look.

The media paths all run the picked file through copyMediaFile and immediately build a File from the result. When the copy fails it returns null, and new File(null) throws, so a failed copy ends in a crash instead of a message. I add a null check after each copy: the 1004 copy of an image, the first 1004 copy of a video, the path that comes out after the video's second step before the preview opens, and the 1002 copy of an extracted file, which returns null from its method. Each shows a short toast and returns. Checking at each call keeps every flow's own exit, which a single check inside copyMediaFile could not do, since the callers differ in what they return.

The existing early return when fileSourcePath is null shows str_sending_multimedia_failed_video_duration_toast, which tells the user about video length when the real problem is a missing source. I switch it to str_sending_multimedia_failed_toast_message and use that same string for all the new checks, so every copy failure reads the same. That string has to exist in the resources; I should confirm it is defined in every locale.

For the video flow, the temporary file is deleted before the final null check, so returning there leaves no stray copy behind, though the cleanup order deserves a second look. A test should make copyMediaFile return null for each kind of media and check that no exception escapes, the generic toast appears, and no preview or message is created. Another should check that the receiver still gets the app's own broadcasts on both sides of the TIRAMISU boundary.